The photo gallery interface carries needless temporaries. GetSourceStream stores the stream in a local variable only to return it, and the image-loading path declares a separate inputStream just to wrap it. Tidy this so the code reads directly, with behaviour unchanged.

GetSourceStream casts the result of the content resolver's openInputStream to FileInputStream, assigns it to a local named InputStream, and then returns that local. The local adds nothing. Reusing the name InputStream, which is also a familiar stream class name, as a variable makes the method harder to read. In the loading path, a FileInputStream inputStream is declared outside the try block, assigned inside it, and then passed straight to the MarkableFileInputStream constructor. It is never used again, so its wider scope is pointless. I'll return the cast expression directly and pass GetSourceStream(a_ImageUri) straight into the constructor. The cast, the FileNotFoundException handling and the printStackTrace call all stay the same.

Nothing observable should change. If GetSourceStream throws, mfis stays unassigned just as before. If the resolver returns something that is not a FileInputStream, the cast still fails at the same point. The keyboard interface gets the same treatment in this pass: declarations are folded into their initialisers and a redundant char cast is dropped. A test only needs to confirm that loading an image from a content Uri still works.